The add-track-info screen's wrapper subclass no longer lines up with its parent activity. The parent exposes its loading, toast, confirm, dialog, keyboard and title-bar helpers under different names than the ones this subclass overrides. As a result the thread-marshalling overrides don't override anything and the build breaks. The title-bar view bindings and back/right click hookups also point at members the parent doesn't have. The subclass needs to match the parent's current method and field names so the screen compiles. It must keep the same threading behaviour: run inline on the main thread, post otherwise.

Right now `AddTrackInfoActivity_` overrides a set of parent methods: `refreshItems`, `showItems`, `showIconDialog`, `showAlert`, `showDualButtonDialog`, `showTitledAlert`, `showPromptDialog`, `showCancelablePromptDialog`, `showSecondaryDialog`, `removeItems`, `hideProgress`, `loadData`, `refreshData`, `showEmptyView` and `hideEmptyView`. Almost all of them share one pattern. If the current thread is the main looper's thread, the override calls super directly. Otherwise it posts a Runnable to `mainHandler` that makes the qualified `AddTrackInfoActivity_.super` call. `removeItems` is the exception: it always posts, even from the main thread. `onViewChanged` binds `rightTextView`, `pageLabelTextView` and `backTextView`. It then wires the back and right views to `onBackClicked` and `onRightClicked`.

The problem is naming, not behaviour. The parent activity's helpers are probably named `showLoadingDialog`, `showLoading`, `showToast`, `showConfirm`, `showConfirmDialog`, `showDialog`, `showDialogCancelable`, `showDialogCancelableDefault`, `showDefaultLoading`, `dismissLoading`, `hideConfirmDialog`, `dismissConfirm` and `hideKeyboard`. Its title-bar fields are probably `rightTv`, `titlePageLabelTv` and `titleBackTv`, with handlers `onBackClick` and `onRightClick`. Every `@Override` here then fails, and so do the super calls and field assignments. The same mismatch shows up in the sibling wrappers, such as `AcceptorSelectionActivity_`, `HftUserInfoActivity_` and `MyCollectActivity_`. Those need the same treatment, and I still need to check the rest of the project for leftovers.

I'll rename each override, its direct super call and its posted super call to the parent's name, keeping the signature and body exactly as they are. I could instead add old-name forwarding methods in the parent. That would leave two vocabularies alive, and the `@Override` annotations here exist precisely to force this class to track the parent. Keeping the mapping one-to-one also preserves order and parameter lists, so nothing about argument capture changes. The Runnables still capture the final arrays and listeners by reference, as before.

A few points need care. `showConfirm` now appears twice, with three and four arguments, and `showLoading` appears with no arguments and with `(int, String[])`. Both pairs differ in arity, so the overloads stay distinct. I still need to confirm each one lines up with the intended parent overload. Some parameter names, like `section` and `requestMore` on `showLoadingDialog`, read oddly against the new method names. Renaming parameters isn't needed for the override to bind, so I'll leave them alone. `showDefaultLoading` must keep its unconditional post rather than gaining the thread check, because callers may rely on it being deferred.

In `onViewChanged`, the `findViewById` calls keep the same resource ids (`R.id.right_tv`, `R.id.title_pagelabel_tv`, `R.id.title_back_tv`, `R.id.sign_reserve_add_track_info`). Only the target fields change. The null checks and listeners must follow the renamed fields, and the listeners must call `onBackClick` and `onRightClick`. `inputView` keeps its name.

For tests, compiling the screen is the first check, since every `@Override` fails until the names line up. Beyond that, I'd pin down these behaviours:
- Each wrapper method called on the main thread reaches the parent synchronously.
- Called from a background thread, each wrapper method posts to the main handler and reaches the parent only after the handler runs.
- `showDefaultLoading` is deferred even on the main thread.
- Clicking the back and right title views invokes `onBackClick` and `onRightClick`.